Container's draw method casts its `ui` field to `UI` before calling `setComponent`, `draw` and `drawDecorated`. Since the class is generic with `E extends Container.UI`, these casts look redundant and add noise. The goal is to drop them while keeping drawing behaviour exactly the same.

Container declares `E extends Container.UI`. In draw, the shared `ui` object is bound to this container with `setComponent(this)`, then `draw(g)` runs. The children are drawn inside a save/restore pair, and `drawDecorated(g)` runs after the restore. Each of the three calls first casts `ui` to `UI`. If `ui` is typed `E`, probably through Component<E>, its erasure already exposes these methods, so the casts do nothing. I still need to check that the field really is declared as `E` in Component. If it were a plain Object or a wider type, taking the casts out would break compilation.

The change is purely stylistic. The null checks, the call order and the save/restore stay untouched. I am doing the same cleanup of redundant casts in ColorFader and AnimateGraphics. There, casting one operand to float already makes the division a float division, so the second cast on the divisor can go. No new tests are needed beyond confirming that the project compiles and that existing rendering stays the same.